When a parental-control state change arrives for a home item, its poster should reload with the correct blur. Today the reload targets the language icon instead of the preview image, so restricted content can stay unblurred while the wrong image changes.

Right now HomeItemAgeRestrictionBinder stores the new level on the item and then, if there is a context, reloads the image through the helper com.bumptech.glide.d.y, whose name is unclear, using item.shouldShowBlur() and url.element. But it looks up R.id.im_language, so the blur state lands on the language icon and not on the preview. I'll point the lookup at R.id.iv_preview, as the TV blur binder and ChildItemAgeRestrictionBinder are also being changed to do. The level still has to be set before shouldShowBlur() is read, and with a null context only the level is stored.

The holder type changes to HomeChildAdapter so that HomeAdapter can pass its holder directly together with a Ref.ObjectRef wrapping imgUri. I'll set the level through setLockedByAgeRestriction so it goes through the item's own setter. Any other places that build this binder probably need a look. A test should check that a state change updates the item's level and reloads iv_preview with the matching blur, and that a null context changes only the level.